The ad manager's reporting methods have generic names like "launch", "click" and "impression" that don't say which ad surface they report for. Callers such as the settings screen are hard to read and easy to wire wrong. Each call should name the surface it reports, with no change in behaviour.

Today, when `SettingsActivity` gets its first result, or `adState` is empty, it calls `removeStaleItems`. Opening the list dialog builds a map with type "1" and `e1` set to "2", then calls `reportClick`. Opening the own dialog builds a type "2" map and calls `reportLaunch`. In `AdManager` these names barely match what they forward to: `reportImpression` goes to the reporter's `reportView`, `reportDownload` goes to `reportSocial`, and `reportUserAction` goes to `reportRecord`. So a call site can't be checked against the target it serves. `PromoLinkHelper` already switches on targets like OWN, LIST, GIFT and EXIT, and that vocabulary is the one to use.

I'll rename the methods, not add aliases beside the old names, so no misleading name is left for someone to call by mistake. The maps and the `reqtype` values have to stay exactly as they are. The new name for `removeStaleItems` should describe what its body does, which seems to be reporting ads that have no image; I still need to read it to confirm. The same renames apply in `ChannelReporter`, `PromoLinkHelper`, both dialogs, both reveal tasks, and the `EventReceiver` call to `dismissNotification`. A test should check that each call site still sends the same parameters through the same reporter path, and the build should fail on any old name that is still in use.